Several public names across the spatial RDD classes are misspelled, and callers have to type the typos. Examples are SpatialWebObject.getCenteroidCoord and isContatinWord, the rawRDDUnpersisit method on the fixed-boundary RDD classes, and local names such as evn2, cood and ratioPartiongMargin. These typos make the API awkward to discover and to search, and they leak into tests and any downstream code. I want the public methods spelled correctly (getCentroidCoord, containsWord, rawRDDUnpersist) and the nearby local names tidied. Behaviour must not change, and every caller must be updated so the project still builds.

Today SpatialWebObject exposes getCenteroidCoord, which returns the geometry centroid's coordinate. Every partitioning mapper calls it, and so does every range filter. In SpatialWebRDD_Fixedboundary2, for example, the mapper keys each object by the first Cell in the broadcast grid that contains its centroid, and the range query keeps only records whose centroid lies in the query envelope. The combine function merges two envelopes into a min/max bounding envelope, but it names its second argument evn2. The unpersist helper is called rawRDDUnpersisit. None of these names is wrong in behaviour; they are only misspelled.

I'm renaming the methods outright and not keeping deprecated aliases. The misspelled forms would otherwise remain in the public surface, and every caller lives in this project and can be updated in the same pass. The catch is that the Java compiler catches a stale method call, but it catches a stale local or parameter use only when no field of the same name exists. So the parameter renames (evn2 to env2, cood to coord, ratioPartiongMargin to ratioPartitionMargin) need care. Every use in the body must change together, or the code either fails to compile or, worse, resolves to a field of the same name. As far as I can see, no field shadows these names. The combine logic, comparisons and argument order to the Envelope constructor stay exactly as they are, and the doc comments that mention the old names need updating too.

Beyond this file, I need to update SpatialWebRDD_Fixedboundary, SpatialRDD, SpatialRDDmapPartition, SpatialWebObject's own use of containsWord inside its word-matching loop, and SpatialRDDmapPartitionTest. Anything else that calls rawRDDUnpersisit or isContatinWord also still needs a look. The existing test that asserts the centroid coordinate of the first record should keep passing once it uses getCentroidCoord. That pins down that the rename preserves the returned value, and a clean build confirms that no caller is left behind.